The purchase row binding in the benefit box list names its views in coupon terms: ddayText, couponNameText, periodText, priceText, sellerText, thumbnail and rootLayout. Those names don't match what the row shows, which is a purchased product with a company, a date range and a payment amount. The sibling bindings for the same list are moving to a shared product-oriented vocabulary, so this one now stands out, and callers have to remember two sets of names for the same idea. I want the purchase row's public view fields to use that same vocabulary, with no change in behaviour.

Today the binding's constructor takes the seven entries returned by mapBindings and assigns them to public final fields named in coupon language. Index 6 is ddayText, 3 is couponNameText, 4 is periodText, 5 is priceText, 2 is sellerText, 1 is the included ViewBenefitBoxThumbnailBinding called thumbnail, and 0 is the RelativeLayout rootLayout, whose tag is then cleared. The included thumbnail is the one observed local field. invalidateAll forwards to it, hasPendingBindings asks it, and executeBindings finishes by calling its executePendingBindings.

What I need is to align the names with the coupon row and the other rows in this list. The coupon row already exposes productNameText, dateText, companyNameText, itemLayout and thumbnailLayout. The purchase row also has a D-day label and an amount paid, so I'll call those dDayText and paymentAmountText. The root RelativeLayout becomes itemLayout, matching the coupon row, and the thumbnail include becomes thumbnailLayout.

This is a pure rename, and the index-to-field mapping must stay exactly as it is. sViewsWithIds still puts benefitBoxCouponDdayTV at 6, and the constructor still casts each binding slot to the same type. The super call still passes one observed field. The dirty-flag values and the switch in onThumbnailChanged keep their current logic. I'll leave the method name onThumbnailChanged alone, since it is private and describes the field change, not the field. I'll only rename its parameter so it reads consistently with the field. I could keep the old names and add aliases, but that would leave two names for one view in a generated-style class. The other row bindings are being renamed outright, so doing the same here keeps the set uniform.

The edge to watch is the set of internal references to the thumbnail include. There are three: invalidateAll, hasPendingBindings and executeBindings. Each must point at thumbnailLayout, otherwise the row would stop propagating invalidation or pending state to the child. The setTag(null) call has to move to itemLayout as well, or the root keeps a stale layout tag that the static bind() check depends on. The layout tag string "layout/view_benefitbox_list_item_purchase_0" is not part of this rename and stays as it is.

Outside this class, every adapter, view holder or fragment that reads binding.couponNameText, binding.priceText, binding.thumbnail and the rest will stop compiling. Each needs updating to the new names. Those call sites probably live next to the ones for the coupon and contents rows that are being renamed together, so I'll sweep them in the same pass. The layout XML ids probably don't need changing, because only the Java field names differ. Still, it's worth a look that nothing reflects on the old field names.

For testing, a small instrumentation or Robolectric test should inflate the purchase row and bind it. It should assert that dDayText, productNameText, dateText, paymentAmountText and companyNameText are the TextViews at their expected ids. It should check that itemLayout is the root, and that thumbnailLayout is non-null and gets its pending bindings executed when the row's executePendingBindings runs. It should also confirm that hasPendingBindings on the row reports true after only the thumbnail is invalidated, so the forwarding survives the rename.